In PercentageTextView's percentage drawing routine, the local formatted string is named `percentage`, which shadows the class's own `percentage` property and makes the code confusing to read. There are also unused `descent`/`ascent` locals cluttering it. Tidy this up without changing what gets drawn.

Inside drawPercentageText, the formatted string is stored in a local called `percentage`. The class also has a `percentage` property, so the code has to write `this.percentage` inside the very expression that builds the local. That works, but anyone reading the later interpolations of "$percentage%" must stop to work out which one is meant. The function also declares `descent` and `ascent` locals that are never used, because the baseline is computed directly from mTextPaint.descent() and mTextPaint.ascent(). The compiler probably warns about both problems.

I will rename the local to `percentageText` and update both the measureText call and the drawText call to use it. I will also delete the two unused locals. I considered routing the baseline calculation through those locals instead, but calling the paint inline is already clear, so deleting them is the smaller change. The format string, the clamping against this.percentage, the centering math and the paint setup all stay as they are, so the drawn output should be identical. No other code touches these locals. A quick visual check that the text is still centered and clamped is enough.